Several comments in the activity that builds the image-link screen refer to methods by names that exist nowhere in the code: "pinch", "decision", "yellow", "ladies", "dustin", "rigorous" and "padman". Anyone reading the ad-gating block or the activity-result handler has to guess which AdManager call each comment means. The comments should name the real calls they describe, with their meaning unchanged. A few comment lines, including the file header, also run past the width the rest of the file keeps to and should be wrapped to match. No behaviour should change.

The onCreate flow reads the "shaukat" JSON into AppConfig and replaces a null aims41 with an empty string. It then calls AdManager.init, builds an AdPlacement from aims41, and gates AdManager.setNetwork and AdManager.loadAndShow behind four conditions and then isDue. The code is fine. The comments around it are not. One says "pinch runs on every creation", but the call on the next line is AdManager.init. The worked example says aims41 "3,10,5,2,4,1,A,b" requires "decision below 3 and yellow below 5", while the condition actually compares AdManager.showCount against showsLimit and AdManager.clickCount against clicksLimit. "ladies" stands for isDue. "dustin" and "rigorous" stand for setNetwork and loadAndShow. In onActivityResult, "padman" stands for AdManager.onActivityResult. It is unclear where these names came from. None of them resolves to anything, so a reader cannot search for them.

The fix is to put the real identifier into each sentence and leave the rest of each comment as it is. I don't want to rewrite what the comments claim. The claims about order, arguments and thresholds still hold against the code. init runs unconditionally before the checks. isDue receives freeRounds, showEvery and dailyLimit, which are the fourth, fifth and sixth values. setNetwork gets placement.network. loadAndShow gets placement.adKey together with placement.timeout. Only the names are wrong. Deleting the comments would be simpler, but these comments carry useful detail, such as the zero-fallback note and the worked example. Losing that would be worse than the stale names.

Some of these edits make lines longer. The example sentence and the activity-result comment both grow, so I will rewrap them. The header block and the Gson comment already run a word or two past the width the rest of the file uses, so I will rewrap those too. I'll just move words between lines and keep the wording. The AdPlacement comment about a fifth value of 0 or less being raised to 1 wraps a single trailing "1." onto its own line. I will join that onto one line at the same time, so both files read consistently.

There are a few things to watch while editing. For the example sentence, I have to keep the mapping exact. The first value is the limit that showCount must be below, and the third is the limit that clickCount must be below. So "3" pairs with showCount and "5" with clickCount, which matches showsLimit and clicksLimit as AdPlacement assigns them. In onActivityResult, the statement that the base Activity implementation is not called stays accurate, because the method body still has only the AdManager call. The zero-fallback sentence describes what the condition does when parsing yields fewer than eight parts. I will keep it as a plain description and not comment on whether that outcome is desirable.

Nothing outside comments changes. No identifiers get renamed, and the preference keys "glide", "scrutiny", "shaukat" and "meghdutt" stay as they are. The class name stays too, so no callers or resources need to be touched. I should still search the project for other comments using the same stale names. They may well appear near other AdManager call sites. Fixing only this file would leave the same confusion elsewhere.

Because the edit is comment-only, no behavioural test can pin it down. The check is that the file compiles unchanged in meaning, and that every method name mentioned in these comments resolves to a real member of AdManager. If the project has a lint or line-length check, it should pass on both files after the rewrap.